The IE asset, portfolio and address repository interfaces no longer agree with their implementations or with the screens that call them. Nullability differs on label and parent-code parameters, on result wrappers and on the spinner-position callback, so the module does not compile. The signatures need to line up so the app builds again and callers can pass a label that may be missing.

Right now `IeAssetRepository` declares `getAssetSubCategory` and `getAssetFunctionality` with a non-null `String`. `IeAssetRepositoryImpl` overrides them with `String?`, and Kotlin does not accept that override. The implementation also returns `Resource<IeAsset?>` and `Resource<Boolean?>` where the interface promises non-null types, and its `loadFromDb` returns a nullable `LiveData`. The callers pick labels from spinners, which can probably be null. So I make the input side nullable in the interface (`categoryLabel`, `subCategoryLabel`, and likewise `getProduct`, `getBlock`, `getDistrict`, `getVillage`) and tighten the output side to non-null in the implementation, rather than forcing every caller to unwrap first.

`getSpinnerPositionCategory` gets a non-null `(Int)->Unit` listener. I still need to check that the implementation never passes null, and the doc comment that mentions `Int?` needs a look. `SelectWorkNodeViewModel` moves to `List<WorkNode>`. `AddIeAssetFragment` observers drop their nullable element types and now hand `resource.data!!` to `ArrayAdapter`, which needs a non-null list; the ERROR path with null data deserves a check. Tests should pin down what a null label or parent code returns, and confirm that a successful create or update posts the object.